The app currently fills routed pages' @Autowired fields through an app-wide hook registered when the application starts. That job should no longer belong to application startup. Pages opened through the router must still receive their intent extras and arguments exactly as before.

Right now KipoApp's startup registers two lifecycle callbacks: ActivityLifecycleTracker and AutowiredInjector. According to its comment, AutowiredInjector fills each routed page's @Autowired fields from its intent or arguments as the page is created. That makes the application class responsible for how router pages get their parameters. It also means any page only gets its fields if this startup path has run. I want to drop that registration and the now-unused import. RxJavaPlugins, the tracker and the TaskRunner work stay exactly as they are.

Simply deleting the registration is only correct if routed pages no longer depend on it. I still need to check every class that uses @Autowired and whatever else touches AutowiredInjector. Fragments matter here as well as activities, since the comment mentions arguments. A page left relying on the removed hook would quietly see default field values instead of failing loudly. The Robolectric tests build the real application, so they probably relied on this hook too and need a look. A test should open a routed page with extras and assert the fields carry those values.